Several screens cannot get their view models from the app component: capture location, the consent category and consent settings screens, the voting game interstitial, web, jump and questions screens, the splash screen, and the experience screen. When these screens ask the shared view-model factory for their view model, the component has no entry for them, so they cannot open. Splash is the worst case because it gates app launch. Every one of these view models should resolve from the component, with the dependencies it expects, so the screens work again.

The component fills a map from view-model class to provider in viewModelsC, and the shared factory reads from that map. Today the method holds no entry for CaptureLocationViewModel, ConsentCategoryViewModel, ConsentSettingsViewModel, the four voting view models, SplashViewModel or ExperienceViewModel. A screen that asks for one of them gets nothing back, and the factory probably fails on an unknown class. So the fix is one map entry per view model, with each constructor fed from SingletonCImpl.

Most of the arguments already exist on SingletonCImpl: locationClientProvider, swipeConfigRepositoryProvider, the consent DAOs, eventTrackingManager(), profileRepo(), tokenStore(), sessionManager(), the preference and feature providers, and the shared Moshi from SerializationConfig. Some are missing. I need factory methods for the consent settings repo and the game repo, both built over swipeApi(). I also need SnoozeGame, a SwipeService built over ApiProvider's SwipeApi, the security provider repository, an AuthService built from the account APIs on the authenticated Retrofit, the session token use case, and the create-user state filter. I am writing these as plain methods that return a fresh object, like the existing profileRepo() and createProfileUseCase. I am not making them DoubleCheck providers, because none of these objects looks like it needs to be one shared instance. One thing to keep in mind: each call to gameRepo() makes a new repo. That means the voting view models and SnoozeGame do not share one repo, which is fine only if GameRepo holds no state worth sharing. That still needs a look. SnoozeGame also takes its scope manager from DatabaseModule directly instead of from coroutineScopeManagerProvider, and I should check whether it is meant to share that manager.

The security repository goes through SecurityModule.provideSecurityRepository with an empty Optional, so it resolves to SecurityProviderRepositoryImpl over context(). That module now settles the override through OptionalDefaults.resolve, so the empty Optional has to fall back to the default there. For the session token I route AuthService through AuthServiceFactory into AuthModule's createSmsAuthUseCase, together with networkConfig() and sessionManager(). That use case uses the session manager's state value and the response's data, code and message, so the auth wiring has to match those types.

SplashViewModel needs one new singleton: abTestDomainProvider, built once through DoubleCheck in initialize(). It goes next to the other pier-to-pier providers, because it uses the same interstitial manager, a DalroMexService over the experiments API, the id provider and the coroutine scope manager. Its declared type is Provider of a VoidAction from the pier-to-pier domain package. Why it is typed that way is unclear, so I should confirm that SplashViewModel's parameter accepts it. Splash also gets a new PhoenixFeatureUseCase wrapping the existing phoenix feature provider, which is cheap to build each time.

ExperienceViewModel gets an ExperienceRepo over swipeService(), the swipe count manager, and null as the third argument. That argument has to be nullable in the constructor. Otherwise a null here fails at runtime, not at compile time, so it needs checking. VotingGameInterstitialViewModel takes resources from context(). VotingGameWebViewModel takes no arguments.

A test should ask the factory for each of the nine classes and check that it gets an instance of the right type with no exception. That covers the lambda wiring and the null argument. It should also check two more things. Two splash view models should receive the same abTestDomain instance, since the provider is double-checked. The security repository should resolve to SecurityProviderRepositoryImpl when no override is given.